On a track result item, the overflow popup menu has a first entry with no title at all, and its second entry is labelled from a text called "edit" that actually reads "Share". Users see a blank row, and the code is confusing to maintain. The first entry should read "QR code" and the second "Share", each from a clearly named text. The memo and archive/unarchive entries should stay as they are.

Today the popup menu in TrackResultItemBinder is built with id 1 and an empty title, then id 2 with ActionTexts.edit, then memo (3) and archive (4) or unarchive (5), depending on getArchived(). The blank row comes from the empty string. ActionTexts.edit holds "Share", so the name hides what the entry does. I could simply rename edit, or put a literal "QR code" in the binder. Instead I am giving ActionTexts two named texts, one for QR code and one for share. That keeps every menu title in the shared text class, like TrackTexts.memo, and stops any caller from reading "edit" as "Share". The ids stay 1 and 2, so the click handling should still work. I still need to check that it really treats 1 as the QR action and 2 as share, and that no other caller uses ActionTexts.edit.

The same binder now needs to move to base.lib.ui.binder.ItemBinder. That class now extends the recycler ItemBinder, keeps onViewCreated, and routes its binding through bindItem. So I have to confirm that the bind override here still matches what the parent declares. The items builder call probably becomes buildItems, which needs checking against TrackResultItemsBuilder. A test should check that the menu titles, in order, are QR code, Share, memo, then archive or unarchive with ids 4 or 5.